On the system message list screen, pull-to-refresh does nothing useful. The spinner stays on after a load finishes or fails, and a manual refresh either never fires or stacks the old rows on top of the new ones. Refreshing should reload the list from the beginning and show only fresh messages. Clearing the messages should empty the list on screen.

MessSytemListActivity implements the SwipeRefresh listener interface and has an onRefresh that resets start to 0 and calls getSysMess. It never registers itself with swiperefreshLayout, though, so a pull gesture does not reach that method. In the getSysMess callbacks dismissProgressDialog runs, but nothing turns the refresh indicator off in either the success or the error path. onRefresh also leaves the adapter's contents in place. Since the response handling probably appends each page into the adapter, refetching from offset 0 would duplicate what is already there. The "已成功" clear/read action likewise leaves stale rows visible.

I'll register the activity as the refresh listener next to the adapter setup. I'll call setRefreshing(false) in both onResponseResult and onResponseError, so the spinner stops however the request ends. onRefresh will clear the adapter before refetching, and the success callback for the clear action will clear it too. The trading and logistics list screens have the same shape and need the same fix. A test should check that a pull refresh shows the first page once with no duplicates, and that the spinner stops after success and after an error.